The pause/resume flags on the pause overlay are called `finished` and `timeUp`, and those names say nothing about what they track: a resume press and the click that follows it. Related names are just as misleading. The player's `finished` flag really means dead, `endGame`'s `preset` parameter means killed, and the game-over dialog's `callback` field holds save data. The names should say what each value means so the resume logic and end-game flow can be read safely.

In PlayPauseListener, a press while the HUD is hidden sets `menu.finished`. `clicked` then sets `menu.timeUp` only if the HUD is still hidden and `finished` is set. `exit` completes the resume only when `timeUp` is set: it unhides the HUD, clears both flags, unpauses music, restores the pause icon and hides the panel. That way a press that slides off the button does not resume. The logic is fine, but `finished` and `timeUp` read like game-end or timer state. That is easy to confuse with `endGame` and the idle-time check in PauseOverlay. I'm renaming them to `resumePressed` and `resumeClicked` and leaving the conditions and their order untouched. I'm also rewording the comment in `exit` to match.

The rename has to reach the field declarations in PauseOverlay. I'm doing the related renames in the same pass: Player's `finished` becomes `dead`, with `setDead` alongside the existing `isDead`. The `endGame` parameter becomes `killed`. GameOverDialog's `callback` becomes `saveData`, and RestartRunnable's read of it follows. Comments that mention the old names need updating too. Behaviour should be identical. Any existing test of press-then-slide-off versus press-click-exit should still pass unchanged, and I'll probably search for other users of `setFinished`.